The order rating screen's binding class, and its sibling binding classes, do not implement the standard AndroidX view-binding contract. They implement an interface with an unclear name (`j1.a_2`), look up child views through an equally unclear helper, and read IDs from a `ViewIds` container instead of the usual `R.id`. Because of this, code written against ordinary view bindings cannot accept these classes or ask them for their root view. The bindings should work as standard AndroidX view bindings and expose a typed root view, while binding, validating and reporting missing views exactly as they do today.

`RateOrderBinding` keeps a private `CoordinatorLayout rootView` and fifteen final child views. Its static `bind` works through a labeled block called `missingId`. Before each lookup it assigns the next ID to `id`, fetches the view with `j1.b_2.a(rootView, id)`, casts it to the declared widget type and breaks out on the first null, so `id` still holds the ID that was not found for the error message. The IDs come from `R.ViewIds`. The class declares `implements j1.a_2`. I find no `getRoot` in it, so whatever that interface requires is probably satisfied some other way, or not in a form generic callers can rely on.

The need comes from those dependencies. Neither `j1.a_2` nor `j1.b_2.a` has a clear meaning, and neither is the contract that AndroidX tooling and ordinary helper code expect. A fragment or adapter base class typed on `ViewBinding` cannot take these bindings, and nothing gives it the root view to inflate or attach. I could write a wrapper that adapts the existing interface to `ViewBinding`. That would keep two parallel contracts alive and put an indirection on every screen. Implementing `androidx.viewbinding.ViewBinding` directly is simpler and matches the shape the classes already have.

So `RateOrderBinding` implements `ViewBinding` and overrides `getRoot()`. The override returns `CoordinatorLayout` rather than `View`, so callers get the concrete root without a cast. The covariant return is allowed because `CoordinatorLayout` is a subclass of `View`. Each lookup switches to `ViewBindings.findChildViewById(rootView, id)` and each ID to `R.id.*`.

I keep the labeled block, the order of the fifteen checks and the casts exactly as they are. That means:
- only the first missing view is reported, with the flipper checked last;
- a widget of the wrong type under an ID still throws `ClassCastException` instead of the missing-view error;
- `stateContainer` is still found by ID under the `CoordinatorLayout` root.

I still need to confirm two things. First, that `findChildViewById` searches descendants the same way the old helper did, since any difference in search scope would change which views are found. Second, that all fifteen names exist under `R.id`, so nothing silently points at a different resource.

The same treatment applies to the other bindings. `ProductGroupBinding` and `SettingsBinding` get a `getRoot()` returning `BaseStateContainer`, and `CartCheckoutBinding` gets one returning `CoordinatorLayout`, alongside the same lookup and ID changes. The module needs the `androidx.viewbinding` dependency, which I should check in the build configuration. Any remaining references to `R.ViewIds` or `j1.a_2` elsewhere need a search. Call sites that reached the root through the old interface probably need to move to `getRoot()`.

Tests should pin down the following:
- Binding a complete rating layout returns an instance that is a `ViewBinding`, and its `getRoot()` returns the same object that was passed in.
- With one view removed, the failure names that view's ID.
- With two views removed, the failure names whichever comes first in the fixed order.
- A wrong widget type under an ID such as `switchNeedAnswer` still throws `ClassCastException`.
- The same checks run for the product group, settings and checkout bindings. For the two whose root is a `BaseStateContainer`, `getRoot()` should be the same object as the passed view.